The row and tab styling code in several fragments loads drawables through an oddly named helper, `getDrawable2`. Those call sites should load them through the ordinary `getDrawable` helper, so one clear name is used throughout. Selected, empty and recycled rows must keep the same backgrounds.

In the day-list adapter, a selected row's `layout_main` gets its `bg_button_enabled` background through `getDrawable2`. Many other fragments do the same when setting backgrounds or icons: FAQ rows, Velbelia filter items, agenda filter categories, invite-mates rows, the Voyager Club tabs and the cruise-information arrow icons. The name is unclear and sits beside the familiar `getDrawable`. I want every caller on one name, so I'm renaming the calls rather than adding yet another wrapper. This is only a rename. Each call still resolves the same resource id, and the code that also sets text colors is left alone.

What else needs doing: I still have to check where `getDrawable2` is defined, probably in a shared base fragment. There, `getDrawable` needs to exist with the same signature and behavior, and the old method can then be removed or kept. I also need to make sure the new call doesn't resolve to some other `getDrawable` overload that behaves differently on older API levels. A test should confirm that selected, unselected, empty and recycled rows, and each active tab, still show the same backgrounds as before.